The sign-in reward claim request does not line up with the shared HTTP GET helper. Its call still uses old argument names, and other callers use different names again. It needs to use the helper's single parameter scheme, so that claiming a day's reward still sends the reply to the right handler.

Right now signReceiveCoroutine builds the receive URL from sid and day. It calls OkHttpNetworkClient.httpGetHelper with named arguments sharedViewModel and callback, and passes ClaimRewardContinuation(sid, day, viewModel) as the callback. The helper is being settled on one set of names, viewModel and onSuccess, with onSuccess typed as suspend (String) -> Unit. So these names no longer match, and every call site has to move with it.

I keep the arguments named rather than positional. The second, label-like argument is left out here, so the helper's default applies, and naming the rest keeps that clear. ClaimRewardContinuation probably takes an extra constructor argument now. Passing null should keep its current behaviour, but that still needs a look. I cast the continuation to suspend (String) -> Unit as most of the other callers do. That cast fails only at runtime if the class does not implement the function type, so I still need to confirm it does. A test should check that the request hits the receive URL with the given s and day, and that the response reaches the continuation built with that same sid and day.